The Android code is full of small redundancies that lint and the IDE keep flagging. Views get cast to Button or ImageView only to call setOnClickListener, which View already has. A boolean is built with "? true : false". getJSONObject results are cast to JSONObject for no reason. Loaders are stored in a local variable and then returned. One getLanguageCode() call throws its result away. The noise hides real warnings and makes the fragments harder to read. I want these spots cleaned up across the reservation, calculator, offer and contact screens, with behaviour left exactly as it is.

In Step2Fragment's view setup, the four date and time buttons (date_1, date_2, time_1, time_2) and btn_next are each looked up with findViewById. The result is cast to Button and then given an anonymous View.OnClickListener. setOnClickListener is declared on View, so for attaching the listener the cast does nothing. The setText calls on the line above each listener are different: setText is a TextView method, so those casts have to stay. I am only dropping the cast on the listener calls.

Two other spots in this file get the same treatment. In the checkbox handler, showCity is computed as a comparison followed by "? true : false". The comparison already yields the boolean, so the ternary goes. In the loader that builds the MatrixCursor of offices, the result of offices.getJSONObject(i) is cast to JSONObject, which is already its declared return type, so the cast is removed. The surrounding logic does not change. That includes the column-index lookup on "city", the try block per row, and the 1/0 mapping of "miasto".

The other fragments and activities in the batch need the same cleanup. In Step4Fragment, Step5Fragment, CalculatorFragment, OfferFragment and ContactActivity, listener casts go away, and in ContactActivity that includes the ImageView cast on image_map. Where the Button import becomes unused it has to be dropped. CalculatorFragment keeps its Button casts for setText, so its import stays. OfferFragment can hold the inflated layout as a plain View instead of casting it to ViewGroup, since only findViewById is called on it. Step4Fragment's onPause ends with a stray semicolon after the method body, which should go. Several loaders assign to a local and immediately return it; they can return the expression directly. CalculatorFragment calls getLanguageCode() in its button handler and ignores the result. I am fairly sure that getter has no side effect worth keeping, but I should glance at MyApplication to confirm before deleting the call.

I considered going further, for example caching the Button references in fields or rewriting the listeners as lambdas. Lambdas would depend on the project's source level and Android tooling, which I have not checked. Caching fields widens the change without any clear gain. Keeping to removals of redundant syntax makes the batch easy to review as behaviour-neutral.

The risk is low. Removing a cast only changes the static type, so the same setOnClickListener runs either way. The one real difference is failure mode: if a layout ever put a non-Button view under one of these IDs that has no setText cast, such as btn_next, the old code would throw ClassCastException and the new code would silently attach the listener. That is acceptable and probably closer to intent. A null from findViewById still throws the same NullPointerException as before. For verification, the main thing is that everything compiles with the trimmed imports. After that, a manual or instrumented pass should tap each date, time and next button and check that its picker or navigation still fires. The city/street visibility toggle on the second location should still follow the selected office's city flag.